On the preferred sales screen, pulling to refresh should finish cleanly. Once the offers reload, the spinner must stop, and each offer card must show its footer text alongside its title. Today the spinner can stay on after the refresh, which leaves the screen looking stuck.

Right now `PreferredController` sets the swipe's refresh listener to a lambda that only pushes `EVENT_REFRESH to Unit` into `eventsRelay`. Nothing on that path clears `isRefreshing`, so unless the render step resets it somewhere, the indicator keeps spinning after the data arrives. I want the listener to go through `CallbackDispatcher(this, 8)`, which already implements `SwipeRefreshLayout.OnRefreshListener` and picks its action by `actionId`. That matches how other controllers, probably `WalletController`, route their callbacks, so it is better than growing a special lambda here. The 8 branch needs to fire the refresh event and also reach the swipe view. That is why the controller exposes a `requireBinding()` accessor, since `binding` itself is private.

While I am in `CallbackDispatcher`, I am dropping the interfaces and imports this dispatcher no longer serves. The remaining call sites that relied on them still need a look.

The test should pull, wait with settle(30), and then assert `isRefreshing` is false. It should also check that both offer titles and both footer lines are on screen.